Logging code for "append a number to a message and log it under a tag" is spread across several near-identical helpers from different packages: LogUtils, LogFormat, EventLog, PrefixLog and TextLog. Call sites pick whichever one is handy. We want one shared logging helper used everywhere, so the pattern is consistent and the duplicate helpers can eventually go.

In ServiceNotificationReal, the foreground message builder collects startedForeground, isInBackground and boundClientCount, and ends with an "API=" label. It then hands the builder, the SDK int and the "ESCSERV" tag to LogUtils.appendAndLog. Other classes do the same thing through different helpers: MessageCache uses LogUtils.logCount, EmergencyCallManager uses LogFormat.appendAndLog, and PttMessageCallback uses EventLog.logIntEvent. So I'm routing all of them through LogHelpers.appendIntAndLog, which ESChatManager already imports for its boolean logging. Keeping one helper in an existing logging package is better than picking one of the scattered utilities and widening it.

Here the only edits are the call and a new import of logging.LogHelpers. I still need to check whether the LogUtils import becomes unused and should go. I should also confirm that appendIntAndLog appends the int the same way the old helper did, so the "API=" line still reads the same. A test should assert that the logged text under "ESCSERV" still ends with the SDK level after "API=".